The multi-voice "create room" screen remembers the last title, notice, cover, label and language through the generic voice-room settings and leans on a few general helpers: the bottom-offset lookup, the request-error toast and the text filter's maximum. It should keep its own saved form values, so it stops sharing state with any other voice-room flow. It should also rely only on the multi-voice settings and shared utilities. The screen must still behave the same: restore the previous form, count title characters up to 30, react to the keyboard, and report start failures.

Today `MultiVoiceReadyFragment` restores its form from `ConfigStore.getVoiceRoomTitle`, `getVoiceRoomNotice`, `getVoiceRoomCover`, `getVoiceRoomLabel` and `getVoiceRoomLanguage`. Before the start request it writes them back through `saveVoiceRoomInfo`. Those names describe a generic voice room, not the multi-voice room this screen creates, so another flow could probably read or overwrite the same stored values. I want the screen to read and write its own multi-voice entries: `getMultiVoiceTitle`, `getMultiVoiceRoomTopic` for the notice, `getMultiVoiceCover`, `getMultiVoiceLabel`, `getMultiVoiceLanguage`, and `saveMultiVoiceInfo` for the save. The call keeps the same argument order of module text, label and language. I still need to confirm that the save and the getters use matching keys, because any mismatch breaks the restore without an error.

The restore logic itself stays as it is. If the saved language is empty, the app language is matched against each entry's `labelCode`. Otherwise the saved name is matched against `name`, and no match passes null to `viewModel.selectLanguage`. In the new `MultiVoiceReadyViewModel`, a null leaves the prompt text showing, and the start then sends an empty language code. A null or empty notice still falls back to `ad_chatroom_announcement_default`. The label loop keeps `j` at 0 when nothing matches.

One consequence needs deliberate acceptance. Values saved under the old entries are not carried over, so the first time after this the form opens mostly fresh. The language falls back to the app language, the notice to the default text, and the cover is probably empty, which the check in `submit()` catches before a start. I would rather accept that one-time reset than add migration code for a draft form.

The other edits remove the screen's use of general helpers. The keyboard check adds a bar height to the keyboard height and compares it with `AppSettings.dp2px(200)`. It switches from `getBottomOffset()` to `ScreenUtils.getBarHeight(this)`. That is only correct if the two return the same quantity, presumably the navigation bar height, and I need to check that before relying on it. Otherwise the visibility flip could fire early or late. On `ApiStatus.ERROR` the screen calls `AppSettings.showErrorCode(requireContext(), null)` instead of `showRequestError`. I still need a look at what a null code shows there, since the user should still get a generic failure message and not nothing.

The title counter used `TextLengthFilter(30).getMax()` only to print the limit, which meant building a filter object just to read back 30. Writing the literal 30 is simpler. It must stay in step with whatever filter actually limits the title field, so if that limit ever moves, both places change together. A shared constant would guard against that, but the literal keeps this change small.

Tests should cover a save-then-restore round trip through the new multi-voice entries for every field. They should check language selection in both branches, by app `labelCode` when nothing is saved and by name when a value is saved, including the no-match case that passes null. The counter text should read "0 / 30" for empty input and the length otherwise. The error status should surface a message, and the keyboard state should flip once at the 200dp threshold and stay put on repeated layout callbacks.